The view binding class for the video exit alert dialog refers to its layout and view IDs through `R$id` and `R$layout`. It imports those as top-level classes from the app package. In Java source that form does not match how the generated `R` class is normally referenced, so the binding does not read like normal source and is fragile to compile. The sibling dialog bindings have the same problem. I want this binding to reference resources the standard way, through the app's `R` class, with no change in what it inflates, looks up or reports.

Right now `DialogVideoExitAlertStyleBinding` imports `com.meldelin.ixdatra.R$id` and `R$layout` as two separate types. `inflate` passes `R$layout.dialog_video_exit_alert_style` to the inflater. `bind` walks a labelled `missingId` block and assigns `id` from `R$id.btn_enable`, `container`, `iv_close`, `tv_content` and `tv_title` in turn, breaking out on the first child it cannot find. The dollar-sign names are how nested classes are spelled in binary form, not how Java source normally names them. Ordinary source reaches these constants as `R.id` and `R.layout` through a single import of `R`.

The fix is to import `com.meldelin.ixdatra.R` once and rewrite every `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`. I could instead import the nested classes `R.id` and `R.layout` directly and refer to bare `id` and `layout`. That would clash with the local variable named `id` in `bind` and would read worse, so qualifying through `R` is the better choice. Nothing else here should move. The lookup order, the null checks, the `attachToParent` handling and the `GradientButton` import all stay exactly as they are, and only the way each constant is referenced changes.

The same mechanical rewrite has to happen in the other dialog bindings, such as `DialogVideoAdTaskRetainBinding`, `DialogVipPayType1Binding` and `DialogUserBindAccountLoginBinding`. I will probably search the whole project for any remaining `R$` references. For tests, inflating the layout and calling `bind` should still return a binding whose fields match the views. Removing one required ID, for example `container`, should still make `bind` fail and name that ID.